In the loop that rebuilds the drag list's data, the local variable names mMyListData1 and myListData1 give no hint of their role, and the member-style "m" prefix on a local is misleading. Make it obvious which entry is a group header and which is a device row, with no change in behaviour.

The loop clears data and then walks mMyApplication.mGroups. For each LightGroup it builds a header entry with isGroup set to true, the group's name and groupid, and addr "0". It then looks up mMyApplication.mGroup_device by that groupId and, if the list is present and not null, appends each device entry after the header. The comment above the loop says the drag list relies on this ordering to tell which group a device row sits under. The only problem is the names. mMyListData1 reads like a field, and myListData1 differs from it only by one dropped capital M, so the header object and the per-device objects are easy to confuse.

I'm renaming them to groupRow and deviceRow and touching nothing else. That keeps the containsKey check, the null guard, and the header-then-devices order exactly as they are. Both variables are local to the loop, so no other code refers to them. Any existing check on the order of entries in data and on the header fields should still pass unchanged.